The auth SDK consent test opens by adding an account to the test server, reaching into the Dagger component and running the login helper's two-step password authorization by hand. A new suspicious sign-in screen test needs the same signed-in account. Getting a signed-in account should be one shared, reusable step in the login screens test base, so tests don't copy this boilerplate.

Today consentReturnsATokenToTheCallingApp builds its account inline. It adds "traveller" with "secret-1" to the server, casts DaggerWrapper.getComponent() to Component, and calls startAuthorization on PRODUCTION to get a track id. It then calls authorizeByPassword to get the MasterAccount. The suspicious enter test needs exactly this sequence, so I am moving it into LoginScreensTestBase as signedIn(login). The helper takes the login as a parameter and uses it as the account's last name too, where the inline version passed "Last". That should not matter to the consent test, but I will check it does not assert on the name.

With the helper in place, this test shrinks to a single call, and its imports of Component, Environment and DaggerWrapper become unused and go away. MasterAccount stays imported because the test still holds the account. The consent test should still return a token exactly as before. That result is what confirms the helper signs the account in the same way the inline steps did.